The cancel-update dialog still calls the package-state helper and the timing flags by accessor names that the shared classes no longer use, so it is out of step with the other install and retry dialogs. It should work against the current accessors while keeping its behaviour: the INSTALL/UPDATE button wording, the flag that gates the Facebook Lite offer on cancel, and the bandwidth test for that offer.

Today the dialog picks "INSTALL" or "UPDATE" from `needsInstall` and puts that word into both button labels. `shouldShowLiteUpsell` returns false unless `isUpsellOnCancelEnabled` is on and the activity is an `InputListener`. The bandwidth test passes when `getBandwidthThreshold()` equals -1.0f or when the downstream kbps is at or below `getCancelBandwidthThreshold()`. It returns false if `DownstreamBandwithCheckException` is thrown. The helper and flag classes now use other names, two of which (`isPackageMissing` and `getScaleFactor`) `InstallDialogFactory` and `RetryDialogFragment` already call, so I map each call across. `needsInstall` becomes `isPackageMissing`, the general threshold becomes `getScaleFactor`, the cancel gate becomes `isBackoffEnabled`, and the cancel threshold becomes `getDelayMs`.

Several of these names are unclear for what they hold, so I still need to check the flag definitions. Each one must read the same underlying value as before, and the type of `getDelayMs` should not change the `<=` comparison against kbps. I keep the logic itself unchanged. The -1.0f check still reads the general value and the comparison still uses the cancel value, as the existing comment says. Tests should pin down:
- the INSTALL versus UPDATE wording;
- the gate flag turned off;
- -1.0f showing the offer whatever the bandwidth;
- bandwidth just below, equal to and above the cancel threshold;
- the exception path hiding the offer.